The code that masks the password in error reports is copied into several screens. So is the code that splits a looked-up address into its padded comma parts. The copies can drift apart, and a screen could start sending the raw password or parse addresses differently. Each behaviour should live in one shared place that every screen uses.

Today the error-reporting paths in the login, registration and other screens each build their own list of NameValuePair. Each copy swaps the "password" value for "***" and calls toString on the result. The address pickers in several screens also each append ",,,,," to the selected address and split it on commas with limit -1. Splitting that way keeps the trailing empty parts, so indexes 0 to 5 exist even for a short address. I'll move both pieces into static helpers on Common, next to isStringEmpty and sendException, and have every caller use them. Any future change to masking or parsing then lands in one place.

The behaviour has to stay exactly the same. Masking must match the name "password" exactly and leave every other pair as it was. The split must still pad with five commas and keep the empty trailing parts. Repeated comments at the call sites can move onto the helpers. The other callers probably need a look so that none still carries its own copy.

Tests should pin down two things. A password is replaced by "***" in the reported string while other fields still show. A short address still gives at least six parts, with the missing ones empty. The shared test helper that fakes a failing backend can move into App so that several test classes can use it.